The order list fragment imports `l.b.a.d_2` and puts `@d_2` on `showNoShipDialog()`. That name is unclear, and it probably fails to resolve against the real dependencies. The rest of the order module is being moved to real library names, so this fragment should use the annotation's real, resolvable name as well.

Right now `OrderListFragment` imports `l.b.a.d_2`, and the only use is the annotation on the private `showNoShipDialog()` method. `OrderInfoActivity` has the same import and the same annotation on its own `showNoShipDialog()`, and there I am mapping it to `org.jetbrains.annotations.NotNull`. To keep the two in step I use the same mapping here. It is an odd annotation for a void method, but it only adds metadata, so changing the import does not change behavior. Dropping the annotation entirely would be a valid choice, but keeping it in the same form as the sibling activity is the smaller change.

Beyond this file, the other order screens need the same kind of renames: `@d_2` becomes ARouter's `Route`, and `g_2` becomes RxJava's `Consumer`. I still need to check that the jetbrains annotations artifact is on this module's compile classpath. There is nothing runtime-specific to test. The check is that the module compiles, and that the no-shipment dialog still appears from the order list as it did before.